ScrollSettleRunnable watches a horizontal scroll view, StackHorScrollView, but its field and local variable are named as if they track vertical scroll (lastScrollY, scrollY) while reading getScrollX(). This misleads readers and future maintainers. Rename them so the code says what it tracks. Behaviour must stay exactly the same.

The runnable records the view's horizontal offset in start() and then samples it once per animation frame. The first run only records the position. After that, if the offset matches the previous frame, it calls stop() and then refreshContent(); otherwise it stores the new value, marks itself sampled, and posts again with postOnAnimation. Every read already goes through scrollView.getScrollX(), so the logic is correct. Only the names lastScrollY and scrollY suggest a vertical axis. That is a trap: someone might "fix" the call to getScrollY() and break settling detection for a horizontal scroller.

I'm renaming them to lastScrollX and scrollX rather than to something axis-neutral like lastOffset, because the class is tied to a horizontal view and the X names match the getter. The field is private and the local is confined to run(), so no other code needs touching. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin that refreshContent() fires once, only after two consecutive frames report the same horizontal offset.